The test for the slime kingdom tree decorators makes only a weak claim about randomness. It passes whenever the number of extra blocks placed changes across seeds, and for the fruit decorator it also requires at least one bare tree. It should instead check how often each decorator leaves a tree bare over seeds 1 through 29.

Today the loop over seeds collects `level.blocks.size() - tree.size()` into a `Set<Integer>`. After the loop it asserts that the set holds more than one value, and that it contains 0 when the decorator is `SlimekingdomFruitDecorator`. That proves only some variation. A trunk or leave decorator that left most trees bare would still pass. So would a fruit decorator that fired almost never or almost always, as long as it was bare once.

I want to count the seeds where nothing beyond the tree itself was placed. A `bare` counter that goes up when `level.blocks.size() == tree.size()` gives that. The loop covers 29 seeds. For fruit I'll require bare to be strictly between 14 and 29: bare on more than half the seeds, but never all of them, since at least one seed must get fruit. For the trunk and leave decorators I'll require bare below 3, so they nearly always place something. The per-block checks on positions stay as they are. The exact bounds probably need a check against the decorators' real probabilities so the test does not flake.